The binding class for the view_download layout depends on the project's own binding interface and view-lookup helper instead of the standard AndroidX view binding types. It also takes the imageView id from the ad SDK's R class rather than the app's own. The class should implement the standard view binding interface and resolve every id from the app's R class. Code that expects a standard binding can then use it, and the lookup no longer depends on an ad library's resources happening to carry a matching id.

Today ViewDownloadBinding implements BindingRoot and finds its children with ViewLookup.findChildView(id, rootView). Its only R import is com.applovin.mediation.R. The layout and lottie ids are written fully qualified against com.pulsemusicplayer.app.R to get around this, but imageView is looked up as R.id.imageView, so it resolves against the ad SDK's class. That works only if both classes happen to agree on the value. It ties a view of our own to a third-party resource, and binding probably fails whenever the numbers differ. PopSleepTimerBinding has the same problem with title.

I want to import com.pulsemusicplayer.app.R so the plain R.id references point at the app. I will also switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the in-house helpers would mean maintaining a parallel copy of something AndroidX already provides. Note that findChildViewById takes the root first and the id second, the reverse of the old helper, so every call has to be reordered. The fully qualified references still compile once R is the app's own, so they can stay, and the comment that justified them is removed. The rest of bind keeps the same shape: the casts, the null checks that break out of missingId, and recording id before each lookup.

The same edit is needed in every binding in the databinding package. I still need to check that the viewbinding artifact is on the classpath, and whether BindingRoot and ViewLookup are used anywhere else before deciding their fate. A test should inflate view_download and confirm that bind returns non-null imageView and lottie. It should also confirm that a layout missing imageView fails with that id reported.